Several composables in the tooltip code, and in a number of other layout and content classes, store the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`. That type has nothing to do with composition locals. It misleads anyone reading the node-emission code and blocks type-checking against the real Compose runtime API. Each of these locals should carry the composition-local map type that the composer actually returns, so the code reads correctly and compiles cleanly.

In `TooltipKt`, the anchor layout and the popup layout both set up a node the same way. Each reads the compound key hash, then the current composition local map, then the materialized modifier, before the node setters run. The local map is typed `SerializerFactory`, and how that name came to be attached is unclear. What `getCurrentCompositionLocalMap()` hands back is a `CompositionLocalMap`, and the setters later store that value on the node. So the declared type is simply wrong. Nothing in these methods calls any serializer-style API on the value, which means only the declaration needs to change and the way the value is used stays the same.

The fix is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast, or a wider type such as `Object`, would hide the mismatch instead of stating what the value is. The same pattern appears in `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `AnimatedTextContent`, `ItemListContent4`, `FactorFormSection`, `SummaryPanelLambda`, `ColumnContent` and `InvoiceErrorContent`, so I am fixing it everywhere at once. In `ItemListContent4` I keep the odd variable name `serializerFactoryH` to keep that change small. I still need to search for any remaining `SerializerFactory` declarations on this call and check whether `SerializerFactory` is used anywhere else. There is no behaviour change to pin down with a test. A clean compile, plus the existing UI tests still passing for the tooltip anchor and popup, is the check that matters.